In TaggedHolder.setState, the pending-value handoff to MutableLiveData goes through fields named only a, f, k and j. That makes the post-value logic hard to read and review. The fields need descriptive names so the locking and "unset" check are clear, with no change in behaviour.

Today setState casts `first` to MutableLiveData and synchronizes on `liveData.a`. Inside that block it records whether `liveData.f` equals the sentinel `MutableLiveData.k`, then stores the new state in `f`. If the slot was unset, it takes the runnable `liveData.j` and hands it to the main-thread executor. So `a` is the data lock, `f` the pending data, `k` the "not set" marker and `j` the post-value runnable. I want the names to say that. I am renaming them to mDataLock, mPendingData, NOT_SET and mPostValueRunnable, which match their roles.

This is a rename only. The lock, the comparison and the ordering must stay exactly as they are. Two setState calls that race must still schedule the runnable only once, and the last value must still win. The fields are declared on MutableLiveData or its parent, probably along with other readers such as the runnable that drains mPendingData. Those declarations and every reference need the same rename, and I still need to find them. The existing tests on posting and coalescing should pass unchanged. I may also add one that calls setState twice off the main thread and checks that the runnable is posted once.